XTagSelectView reads its mode attribute by the raw index 0, not by name. If anything is ever added ahead of it in the declared attributes, the chip list quietly takes the wrong mode. The mode should come from the declared tag_mode attribute.

Today the constructor calls a.getInt(0, TYPE_EDT) on the XTagSelectView styled attributes. The class comment also says "Attribute 0 picks the mode". Index 0 is only right while tag_mode stays the first entry in the styleable, which the code cannot guarantee. I'll read it through R.styleable.XTagSelectView_tag_mode, keep TYPE_EDT as the default when the attribute is absent, and update the comment to name tag_mode. I could leave the literal and add a comment saying the order matters, but the generated constant already tracks the order, so using it is simpler.

The same hardcoded-index habit appears in XOptionView, XPeopleSetView and XTabView. XTabView's switch also uses case 1, so those constructors need the same fix, and their comments that mention index numbers need rewording. Other custom views probably need a look too. A test should inflate XTagSelectView with tag_mode set to 1 and 2 and check mType, then inflate it with no attribute and expect TYPE_EDT.